The playlist manager's prefix accessor is named getPackagePrefix, yet it returns a string used to build action and broadcast names, and it differs from the extras prefix. The name misleads anyone reading or calling it. It should be renamed to say what it really provides, with every caller updated and unchanged behaviour.

Audio556309_PlaylistManager exposes a static accessor that returns "com.mivorio.dev614087.app999044.Audio556309.PlaylistManager.". Inside the service it builds the ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL names, the broadcast names, and, with the final dot stripped, PREFS_FILE. Extras use a separate EXTRA_PREFIX without the "Audio556309." part. Calling this value a "package" prefix misleads, because it is really the namespace for intents and broadcasts. I am renaming it getActionPrefix and keeping the returned string exactly as it is. That leaves the action names, the broadcast names and the preferences file name unchanged, so stored preferences and receivers keep working.

The activity passes this value as the PLAYLIST_MANAGER_PREFIX extra on autoPlayIntent, so that call site has to switch to the new name. I still need to search the project for other getPackagePrefix callers, since any I miss will break compilation. A test should check that getActionPrefix returns the same string as before and that PREFS_FILE still equals "...Audio556309.PlaylistManager".